The copy job test for a missing artifact does not really make an artifact go missing. It deletes the Alert store folder, but the artifact zips probably come from the exporter script, not from that folder. The test should instead produce a genuinely absent BAMT2PAlertArtifacts.zip and still check that the remaining artifacts are archived.

Right now aMissingArtifactFileIsSkippedAndTheOthersAreArchived builds the source home and then removes source/bam/store/Alert with the delete helper from T2PTestSupport. As I read it, the copy job archives what bamt2pexporter.sh writes, one zip per -type line. Emptying the store folder probably does not stop the exporter from writing BAMT2PAlertArtifacts.zip, so the skip path may never run. The honest way to lose that file is to have the exporter never produce it.

So I take the path returned by sourceHome, resolve bam/bin/bamt2pexporter.sh, and rewrite it without any line containing "-type Alert". I leave the rest of the script alone, and the 9-entry assertion on archive.zip keeps its expected count. I should check that this filter matches only the Alert export line. Once the test stops using delete, nothing else needs it, so I remove it from T2PTestSupport. Any import it alone used still needs a look.